When the server returns a UnionPay "tn" value without a "tn=" prefix, the confirm-order screen drops its first two characters before starting payment. The launched UnionPay payment then carries a corrupted transaction number. A prefixed value should still be trimmed to what follows "tn=", and an unprefixed value should be passed on unchanged.

In ActConfirmOrder's UnionPay branch, the code sets the order's tn to `tn.substring(tn.indexOf("tn=") + 3)`. If "tn=" is present, this keeps the text after its first occurrence. If it is absent, indexOf returns -1 and the cut starts at index 2. The existing comment even describes this. A bare transaction number therefore loses two characters. A tn of exactly two characters would come out empty, or throw if it were shorter still. The code passes this value straight to `ZTEPayFactory.getPay(PayType.UNIONPAY).pay`.

I'll make it conditional: trim only when indexOf is non-negative, otherwise use tn whole. I'll update the comment to match. The same expression sits in VisitConfirmOrderActivity, ConfirmOrderActivity, ConfirmOrderActivity2 and PayTask, so they get the same guard. A test should check three inputs. "a=1&tn=XYZ" should give "XYZ". A bare "XYZ" should stay "XYZ". A string with two "tn=" should keep everything after the first one.